The MySQL data service builds insert and update statements by pasting record values, including the primary key, straight into the SQL text. It wraps them in quotes and doubles any single quotes by hand. Values should instead travel to the database as bound parameters, so that any content a caller stores is written exactly as given and the statement text stays fixed.

A second problem: when building query criteria fails with ClassNotFoundException, the error is silently ignored and the query runs without its filter. That returns unfiltered data as a success. The caller should get a query-parameter error instead.

Today `createValue` turns each field of a JSON record into a quoted literal. It uses `"'" + value.replace("'", "''") + "'"`, and does the same for the `id` it prepends. The string/CLOB branch and the other branch do exactly the same thing. The update path ends with a WHERE on `PK_FIELD` that quotes a non-Long id the same way. All of this depends on hand-escaping being right for every value the database sees, and MySQL's own escape rules, such as backslashes, are not covered by doubling quotes. I'd rather have the driver carry the values.

The plan is to thread the `DynamicSQLBuilder` into `createValue` and have each value registered through `sqlBuilder.bind(...)`. That call returns the placeholder text to put in the VALUES tuple or WHERE clause, and the builder keeps the value itself. The batch loop already holds the builder, so it passes it along.

The `uuid()` fallback for static tables stays as a SQL expression, because it is not user data. Long ids also stay inline, as they are today. Both branches of the type check end up calling `bind` the same way; I keep the structure as it is. The sibling MySQL service and `OrmDBServiceImpl` need the same treatment; there, `quoteLiteral` also takes the builder. I still need to confirm that the mapper XML renders the bound parameters for batch inserts as well as single updates.

For `searchDataByParam`, the empty `catch (ClassNotFoundException e)` lets the query run with partial criteria. The fix is to return a failed topic with `ErrorCodeEnum.QUERY_PARAM_ERROR.message()` from the catch, so no broadened result set is handed back as success. I could log and continue, but that keeps the misleading result.

Edge cases:
- Values with quotes, backslashes or other special characters must round-trip unchanged.
- A null attribute goes through `String.valueOf`, so it is written as the text "null", the same as before. That is worth noting but is out of scope here.
- Batch inserts with many rows must keep placeholder ordering consistent with `BatchValues`.

Tests should:
- Insert and update records whose string fields and string id contain `'` and `\`, and read them back exactly.
- Check that the generated SQL text contains placeholders rather than the raw values.
- Force a ClassNotFoundException during criteria building and assert the failed topic is returned, with the mapper never called.